RecommendTagComponent still imports its URL, image, SPM, result-state, navigation, logging and device-info helpers from the old app.common.core and app.framework.arch.base packages. The rest of the codebase is moving to the com.gallafen.common, com.r2.diablo.arch and app.tracking equivalents, whose result-state sealed class names its cases ResultSuccess, ResultLoading and ResultError. This component should use the same shared dependencies and state names as the other screens. The tag-loading behaviour must stay exactly as it is, including success with a null result going to onEmpty.

Today the component imports SpmBuilder, UrlHelper and ImageHelper from app.common.core, and ResultConverter, ResultState, Router, Logger and DeviceInfo from app.framework.arch.base. Its LiveData observer runs ResultConverter.convert on each emission and matches on ResultState.Success, Loading and Error. On Success it reads state.data?.result, sends a non-null result to the result builder and calls onEmpty otherwise. Loading maps to onLoading, and Error passes state.code and state.message to onError. Other screens such as GoodsFavListFragment and LiveSearchRecommendFragment are being moved to com.gallafen.common.mtop.ResultState, so this one has to follow.

I repoint each import to its new home. Where the new type has a different name, I use an import alias so the body can stay as it is. SpmUtils is aliased as SpmBuilder and Navigation as Router, the same aliases the sibling files use. The alternative is renaming every call site, which touches far more lines for no gain. ResultState is the exception. Its subclasses really are renamed, so the three when branches move to ResultSuccess, ResultLoading and ResultError. The other files show the new ResultError still exposes code and message to the observer, so the onError call stays the same.

Two things still need a look. I need to confirm the new ResultConverter.convert accepts the same LiveData payload type this observer gets. I also need to check that the when stays exhaustive with only three cases. Probably the remaining uses of UrlHelper, ImageHelper, Logger and DeviceInfo in the file keep the same method signatures, but that needs a build to verify. A test should check that ResultSuccess with a null result calls onEmpty rather than a render method, and that loading and error reach onLoading and onError with the code and message.